The generated factory classes in the dependency-injection layer still implement the old `BindingFactory` contract. Their dependencies are typed as a mix of `BindingProvider` and `InstanceProvider`. The rest of the codebase is moving to a single pair of abstractions, `Factory` for factories and `Provider3` for injected providers. Until every factory matches, components cannot wire them together consistently. `CourseSubscriptionGsonFactory` should accept and expose the unified provider type for its deserializer and serializer maps, and keep its constructor and `create` behaviour unchanged.

Right now `CourseSubscriptionGsonFactory` implements `BindingFactory<Gson>`. It holds the module plus two `BindingProvider` fields: one for the map of `Class<?>` to `TypeAdapterEntry<?>` used for deserializers, and one for the map of `Class<?>` to `Resource<?>` used for serializers. Both the constructor and the static `create` take those provider types. `create` just forwards to the constructor. The problem is not logic but type mismatch. Sibling factories such as `TypeAdapterMapFactory`, `SerializerFactory`, `ApiServiceFactory` and `BackoffTrackerFactory` are being moved to `Factory` and `Provider3`. If this class keeps the old types, whatever composes it will need two incompatible provider shapes.

I will switch the implemented interface to `Factory<Gson>` and retype both fields and both parameter lists to `Provider3` with the same generic arguments. The wildcard generics on the map types stay exactly as they are. I will not add an adapter that wraps `Provider3` as a `BindingProvider`. That would preserve the old split the migration is meant to remove. The field assignments and the forwarding in `create` stay identical, so behaviour does not change.

The part of the class below `create`, probably a `get` and a static provision method, still needs a look. It should still satisfy `Factory<Gson>` and call the providers correctly under the new type. Callers that build this factory also need checking so they pass `Provider3` instances. A compile-level test that constructs the factory through `create` with `Provider3` stubs and confirms `get` returns a `Gson` would pin this down.